The basket screen's registration item no longer compiles. It still uses the old login-step type and reads a step property that has been renamed, and it calls signupContent with parameter names that function no longer accepts. It also implements a composable function type, which the builder should not rely on. The registration form needs to show again once the guest reaches the details-for-registration step.

Today PanelItemContent implements @Composable LazyItemScope.() -> Unit and overrides invoke. It casts itemState.step to LoginStep.DetailsForRegistration to get the phone number, then calls signupContent with onChange, onEvent, stateFlow and onNavigate. The guest-mode state now exposes guestModeStep typed as LoginNavigation. signupContent now takes events, basketEvents, accountDataInputCallback and navigationClicks. I switch the import and the cast to LoginNavigation.DetailsForRegistration and map each argument to its new name, keeping the same values.

I drop the function-type supertype and make invoke a plain composable operator, the same way ListItemContent is being changed. A class that implements a composable lambda type is fragile, so I'd rather not keep it. The builder then calls the item through a normal scope.item lambda, passing this. The cast still throws at any other step. That holds because the builder only adds this item under the LoginNavigation.DetailsForRegistration branch. A test should check that at that step the item composes the signup form and passes the phone number through.